The employer's to-do list (the ScheduleActivity screen) has no test proving that a vehicle's exit application shows up on its 全部 page together with the unpaid trips of that vehicle. Nothing checks that the row's 去处理 button opens a confirmation naming the plate and the reason, and that agreeing actually approves the application and marks the vehicle as exited. This flow needs a regression guard, because employers rely on it to release drivers.

The existing DeadScreensJobsTest covers vehicle exit applications from a separate screen in vehicleExitApplicationsAreApprovedOrRefused. The to-do list's own route to the same approval is untested. I want a test that seeds the data through the fake backend: a signed-in employer, an order with vehicle 粤B80014, one trip with a fare still to be paid, and a quit application with reason 家中有事. The test then builds ScheduleActivity and waits for the row text "粤B80014申请退出订单" and for "泥头车运费", the unpaid trip. Checking for the trip proves the row lists what is still owed.

Next it clicks the first 去处理 button. The button is found by text, and there is probably only one here. The CommonHintDialog content has to contain both "车辆号：粤B80014" and the reason. Confirming should set the quit application's applyState to "1". I wait on that, since the backend call is asynchronous. After that I look up the matching orderMachine record by o[2] and assert its exitMachine is "1", because the approval has to reach the vehicle record, not just the application. The test reuses the helpers already in this class: signedIn, orderWithVehicle, waitForText, withText, shown and quitApply. No production code needs to change unless the test fails.